Category and news types are passed around as bare integers, such as 5 for the prefecture category in LoadingActivity's background task. Readers have to guess what each number means, and the same literal is repeated in many activities. Each type should be referred to by a readable name from one shared place, with no change in behaviour.

LoadingActivity's background task asks the service for the prefecture category list with getCategoryList(String.valueOf(5)). It then stores the result in a transaction. The 5 carries no meaning on its face. The same number appears in WelcomeActivity and PrefectureActivity, and sibling activities hard-code 1, 3, 4 and 6 for article, image, video and impulse types. If one of these values ever changes, every copy has to be found by hand. I could add a private constant in each activity, but that only moves the duplication around. A single shared CategoryType holder in the model package gives every caller the same name.

The values must stay exactly as they are. NEWS_PREFECTURE has to be 5, because it is still passed through String.valueOf and goes into the same request. The constants also need to be compile-time ints, because FavoriteActivity uses them as switch case labels, so an enum won't fit here. The NEWS_VEDIO spelling is awkward, but it matches the existing VedioDetailActivity naming. A test should confirm that the loading task still requests category type "5".